The test that runs the settings server (system.NwgSetting) in its own process and talks to it as a browser keeps all of that machinery private: choosing a free port, starting the JVM in a directory of templates with the broadcast address set, waiting for the port to answer, capturing output, and sending raw HTTP requests from a chosen local address. More tests now need to drive the same server through its pages. They should be able to reuse this harness rather than copy it. The existing test should keep checking exactly what it checks today.

Right now the HTTP daemon test does everything itself. launch builds a java command from java.home and the current class path, adds -Dnwg.broadcast=127.0.0.3, starts system.NwgSetting in the temp directory with stderr merged into stdout, and returns the Process. The same method also writes the html/us and html/jp templates for 0010 and 9901 before launching. start probes a free port with a ServerSocket, appends -SP:port, copies the process output into a ByteArrayOutputStream on a background thread, and polls the port up to 200 times with 100 ms sleeps. get binds a socket to a given source address, sends a bare HTTP/1.0 GET and reads the whole reply. The @AfterEach destroys the process and waits up to 10 seconds.

The problem is that none of this can be reached from outside. The tests I want next will drive the settings pages like a user does: open a page, keep its hidden fields, and post them back with a button. They need the same process handling and the same request code. Copying about sixty lines of sockets and process code into each test would let the copies drift apart. So the server-in-a-process and the browser side go into one package-private helper in the http package. It is built from a working directory, a broadcast address and options, and it owns the process, the port and the captured output. It also offers static launch and get for callers that only need the raw pieces.

In the test itself I split the template setup from the launching. launch and start each become a single call that passes templates() and "127.0.0.3", and get becomes a single call to the helper's get. The test keeps launch returning a bare Process, because some cases probably check how the server exits or what it prints for bad options without it ever listening. The field becomes the helper instance, start reads the port back from it, and stop calls the helper's stop, which does the same destroy and 10-second wait as before. I could have added a JUnit extension or a shared base class instead. A plain object is simpler, though, and fits tests that manage the server's lifetime in different ways.

One edge case changes for the better. The old code assigned mServer before waiting for the port, so a server that never answered was still killed in @AfterEach. In the helper the instance is only handed back once the port accepts a connection. So the helper has to stop the process itself before it throws "server did not start" with the captured output. Otherwise a process would be left running. I also need to keep the output-copying thread, because without a reader a chatty server could block on a full pipe.

Decoding needs a look. The old get read the reply as ISO-8859-1. The helper's get is meant to decode Shift_JIS, since the pages it serves will carry Japanese text. The session numbers this test pulls out with its regex are ASCII, so that should not change the results, but I will check that session() and the other assertions still match. The import list gets much shorter. StandardCharsets stays, because the templates are still written as ISO-8859-1 bytes.

For verification, the existing test methods are the pin. They should pass unchanged: the browser gets an answer, sessions from different source addresses stay apart, and the option handling behaves as before. No test should leave a process behind, and a server that fails to start should still report its output.